When switching bottom tabs, the previous tab's search text and selected category carry over, so a tab can open already filtered. Likewise, tapping "更多" on a video's play page does not reliably land on that video's category with a clean search. Each tab should open on 全部 with an empty search box, and "更多" should show exactly the video's category, unfiltered.

At the moment MainScreen has its own searchTextState and searchTriggerState, separate from the top-bar search state, and it passes those to the nav graph for the play route. PlayDestination clears those copies when the avatar or the SVIP badge is tapped. It never touches selectedCategoryIdState, so the category list keeps whatever chip was chosen before. Tab switching uses popUpTo with saveState and restoreState and leaves the shared top-bar search and category untouched, so a "深海" search in 暗网 shows up again in 浅网. My plan is to drop the duplicate states and pass the top-bar ones through. The tab handler moves into a NavigateToRoute helper that also resets search text, trigger and category. PlayDestination gains selectedCategoryId and sets it to the target id before navigating.

The tests need to pin down three things. After filtering 暗网 by 纪录片 and searching, 浅网 shows all its videos and the search box is empty. 下载 lists all of its items. "更多" from a play page shows that video's category items and hides items from other categories, in both the VIP and SVIP paths. The searchBox helper reads the editable text straight from the node that has the set-text action.